The blood bar's drawing code refers to the rendering library through unclear names, such as the batch type b_2, a generic method a, and fields u and v read as sizes. It should use the library's real, readable API, with the same on-screen result, so the code compiles against the actual library and can be maintained.

Today BloodBar's draw takes a b_2 batch. It draws the outer region at the actor's position, sized by the region's u and v times scale. It then crops a new TextureRegion from the left edge of the inner region, with a width of u times ratio cast to int and the full v as height, and draws that scaled too. The names say nothing about intent. In the real TextureRegion, u and v are probably float texture coordinates, not pixel sizes, so reading them as width and height is misleading. I map b_2 to Batch, the draw call a to draw, the region setter a to setRegion, and u and v to getRegionWidth and getRegionHeight. That keeps the arithmetic, the int cast and the left-edge crop exactly as they are.

The same renaming runs through the sibling actors: StaminaBar, BlinkingHint, LevelBadge and WorldIconActor. Their base classes also become Actor, Image and Group, and the font call becomes BitmapFont.draw. I do them together so the package compiles as a whole. A test should pin down the mask's size: the width is (int)(getRegionWidth() * ratio) and the height is the full region height. Both draws should be scaled by scale, and a ratio of 0 should give a zero-width mask.